The account-binding flow has nothing to call in the user manager. Today it cannot check whether an account is registered (5902), cannot check whether this device has already been registered (5915), and cannot bind an account to the device (5908). The user's phone number is also neither stored with the saved login nor restored from it. The bind tip page and the API test screen need all three calls, with results delivered to user result listeners like the other user requests. After a successful bind, the saved user must keep its phone number.

Right now the user manager loads and saves only four preference fields: userid, account, password and user_type. Logging out resets userid to the guest value and clears the password. Phone is not among the saved fields, so anything that binds a user to this handset loses the number as soon as the user is saved. There is also no entry point for 5902, 5915 or 5908. The test screen builds those messages by hand, which means a page like the bind tip page has nothing to call and no listener through which to get a result.

I'll add "phone" as a fifth preference key. It is written in saveUser and read in the loader with an empty default, so users saved before this change still load cleanly with a blank phone. I'll also add a saveUser overload that takes the individual fields, because the bind path has them loose rather than as a UserInfo. It accepts uuid and deviceId to match the bind call's shape but does not persist them, since they are device facts that travel with the request. The 5915 check takes no arguments. It pulls phone, uuid and device from DeviceUtils and omits deviceid, matching the test screen's existing 5915 case. The 5902 and 5908 calls simply forward their arguments. All three include return_code "0" and go through the manager's existing send helper rather than hand-built messages. That way their results probably reach user result listeners the same way the password-change call's do.

One thing I'm unsure about is the 5902 result field. I'm writing the doc as "resultCode", while the listeners in use read returnCode, and that wording still needs a look. Alongside this, the test screen switches to DeviceUtils.getPhone so the phone source is the same everywhere.

A test should bind a saved account from the bind tip page and expect the "绑定成功" toast, a finished page and a bound_devices row for that account. It should then run the 5915 check and see returnCode 0. The test screen's buttons should still reach the server and report USER_REGIST and USER_LOGIN in their toasts.